The transaction view's ReadAction still targets the old invoicing TransactionDocument type. Code around it (the undo history, transaction groups, reports) is moving to the ledger2 Posting type. ReadAction needs to hold and return a Posting so the view layer keeps compiling and stays consistent.

Right now ReadAction keeps a final TransactionDocument field. It takes one in its constructor, passes it to input.evaluate when mapping, and returns it from getTarget. The ledger2 History now pushes, undoes and redoes Posting items. TransactionGroup casts its items to Posting, and EditUserItem's contract now expects a Posting. So an action still typed on TransactionDocument is the odd one out. It is probably also one of the last reasons to import from the invoicing package here. I'll change the import, the field, the constructor parameter and the getTarget return type to Posting, and leave the evaluate call as it is.

The constructor and getter signatures change, so any callers that build a ReadAction or read its target need checking. They must pass or expect a Posting, and I'll look for leftover casts to TransactionDocument. Whatever input.evaluate accepts should probably take a Posting too, and that still needs a look. A test should build a ReadAction from a Posting and confirm that getTarget returns that same instance. It should also confirm that the mapping passes that same Posting to evaluate.